Phone calls in the app start from several places, and each one builds its own dial intent inline: the call-confirmation dialog and the rider call button on the order details screen. Calling should behave the same everywhere and be changed in one place.

The call-confirmation dialog built by getCallPhoneDialog now starts an ACTION_DIAL intent with a "tel:" URI straight from its positive button. OrderDetailsGMSActivity has its own private dial method that does the same thing for the rider's mobile number. Each copy calls startActivity on its own, so neither handles problems the same way. On a device with no dialer, that call probably throws. Any change to how calling works would also have to be made in each copy.

I'll route both through the shared Utils class. The dialog's button will call Utils.platformPhone(context, phone), and the activity will call Utils.dialPhone. That lets me drop the private dial method, the unused Intent and Uri imports in the dialog's file, and the unused Uri import in the activity. These two helpers have different names, and it is unclear whether they do the same thing. I still need to check what each one does, including how it copes with a missing dialer and with a context that is not an Activity. A test should confirm that both entry points open the dialer with the right number.